Sharing an image first saves a temporary JPEG. The share step then works out that file's path a second time on its own, and any caller that wants the last written file reads a shared static field. The save call itself should report the path it wrote, so sharing uses exactly that file and callers stop depending on global state.

Right now the share handler in SaveFragment calls SaveImage.saveTemporaryImage and throws away the result, which is void. It then builds the path again with getFilePath using the same name, extension and folder, and passes that to shareImage. Underneath, writeImage also records the path in the public static SaveImage.imagePath. That field is fragile. DownloadFrameAsynch already warns that a DownloadThumb save can overwrite it in between. Keeping the path calculation in two places also risks the two copies drifting apart. I'll make saveTemporaryImage1 and saveTemporaryImage return the path they built and wrote to, and drop imagePath completely.

Once the field is gone, every reader has to change. GLSurfaceViewImage and MainActivity's temp.bin save will take the returned value. DownloadFrameAsynch keeps calling getFilePath because it opens a frame by name, so only its comment needs fixing. Other uses of imagePath elsewhere still need a search. Error handling stays as it is: when the write throws an IOException, shareImage is never reached. A test should check that the returned path is the same one getFilePath produces, and that the share uses it.